The generated view binding for the settings screen does not line up with the rest of the app. It implements ButterKnife's Unbinder but finds views and attaches click handlers through a separate helper package, `binding.support`. Sibling bindings reach for differently named packages of the same kind, such as `binder.support` and `binding.util`. This kind of mismatch probably keeps the project from compiling. The settings bindings should go through ButterKnife's own view lookup and click support, like the other bindings. The screen must keep binding the same fields and sending every click to `onViewClicked`.

`SettingActivity_ViewBinding` is the hand-shaped binding for the settings screen. For each of its required views, such as `titleBar`, `tvClearCache` and `tvAbout`, it does three things. It looks the view up with `ViewFinder.findRequiredView` and a description naming both the field and `onViewClicked`. It then looks the field up again inside that view with `findRequiredViewAsType`. Then it keeps a reference for unbinding and sets a `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. `tvActivationCodeStatus` is looked up as optional and gets no listener. `tvActivationCode` and `ivActivationCodeArrow` get listeners but have no fields on the activity.

The trouble is where those helpers come from. This file imports `binding.support.ClickListener` and `binding.support.ViewFinder`. The dialog bindings import from `binder.support`, and `CommonActionBar_ViewBinding` imports from `binding.util`. Three spellings for one concept is a strong sign that these packages do not really resolve, which would break the build on them. Every one of these classes already implements `butterknife.Unbinder`, and ButterKnife's generated code normally relies on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing the imports there fixes the problem at the source and makes all the bindings consistent.

I could instead create one real helper package and point every binding at it. That would mean owning a copy of code the library already ships, and keeping it in step with ButterKnife's conventions. The calls in this file already match the library's shape. `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` all take a source, an id, a description and, for the typed lookups, a class. The listener overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the switch is a rename of the receiver and the listener type, and the binding logic stays as it is. The dialog bindings need the same treatment, including `castView` in `SelectArrangementDialog_ViewBinding`. The `CommonActionBar` binding moves its unrequired lookups to the required form, so a missing view there will now fail loudly rather than quietly. Any further bindings that import one of these packages need a look too.

There is one behavioural change I should accept knowingly. As its name says, `DebouncingOnClickListener` probably drops a second click that arrives right after the first. A quick double tap on, say, the clear-cache row would then reach `onViewClicked` once instead of twice. For a settings screen that is desirable. It is also what every other ButterKnife screen does, so I am not adding a special case.

The cases that need care stay the same. The optional `tvActivationCodeStatus` must still go through the optional lookup, so a layout without it leaves the field null instead of throwing. The two views bound only for clicks keep their "method 'onViewClicked'" description, so a missing one still reports the right thing. Each required view is still looked up from the source and then again inside itself for the field, and the first lookup is reused for the listener. The fields kept for unbinding, such as `viewTitleBar` and `viewClearCache`, are still assigned. The unbind method probably clears their listeners, and that part still needs a look to make sure it uses nothing from the old packages.

A test should first pin that the module compiles with no reference left to `binding.support`, `binder.support` or `binding.util`. Then it should bind `SettingActivity` against its real layout. Each required field should be non-null and of the declared type. A click on each of the eight clickable views should reach `onViewClicked` with that view. With `tvActivationCodeStatus` absent, binding should still succeed and leave the field null. With a required view such as `tvAbout` missing, binding should throw, and the message should carry the field-and-method description.